The profile picker wrapper in app.ui3 does not line up with the screen it wraps. Its callbacks are typed as named handler classes from other UI packages, not as the plain function types the screen takes, the content slot can't be left empty, and it calls the screen by a lowercase name. It should take ordinary lambdas and call ProfilePickerScreen.

ListItemLambda bundles the profile picker arguments into a composable invoke(). It forwards them to profilePickerScreen in the same order: items, state, the SnapshotStateList of ProfileDto, enabled, an AppMode, and then error, onSelectedIndexChange, context and content. Three of those callbacks are typed as SelectHandler, ListAction and LogoutAction, imported from app.ui1 and app.ui2. Because of that the wrapper depends on those packages, and the arguments probably don't match what the screen declares. I'll retype them as function types: error as (ProfileDto) -> Unit, onSelectedIndexChange as (List<ProfileDto>) -> Unit, and context as () -> Unit. content becomes nullable, so callers can skip it. Then I'll call ProfilePickerScreen with its capitalized name.

After that the three cross-package imports have no use and go away. I'm not renaming the odd field names here, because callers construct this class by them. I still need to check that ProfilePickerScreen's parameter order and nullability match. I also need to check that every constructor call site now passes lambdas. A compile-level test should confirm that invoke() compiles when content is null.